This activity class has no static entry point that prints a greeting without an Activity instance. Matching the other activity classes, it should offer several such static helpers, each taking a String[] argument and printing "Hello". This lets callers and tests trigger the same output uniformly.

Today the class ends after its lifecycle code, whose last visible step is setContentView(R.layout.app_intro). Nothing static in it prints anything, so a caller has to construct and run the activity to get output. The sibling activities are getting a matching set of static String[] methods that print "Hello". This class needs the same shape so it can be called the same way as the others. I am adding six variants with intro-themed names: printIntro, sayIntro, showIntro, displayIntro, writeIntro and logIntro. Each one is public static void and takes String[] args.

The bodies ignore the array, so null or an empty array is harmless. I am putting one Javadoc on the first variant that says this and notes the trailing line break from println. Nothing existing changes. A test should call each method with null and with an empty array, capture System.out, and check that exactly "Hello" plus the line separator is written.